There is no test that checks what happens to marked videos and favourites when the video list is closed. A user can mark rows in the list so that only those play, and can also bookmark a playing video as a favourite. Closing the list should drop the marks, so the full set of titles shows again next time. The favourite should stay and still appear in the bookmarked list. This needs a regression test, and the shared test helpers need to allow it.

Today AppTest records each started activity in `started` as a bare Activity. After each test it walks those activities only to close their managed cursors. A bare Activity cannot be driven through pause, stop and destroy in a test. So I can't simulate the user closing the VideoList and then opening a fresh one. If I store the ActivityController instead, the test can call pause().stop().destroy() on `started.get(0)`. The cursor cleanup then reaches the activity through a.get(), and start() returns type.cast(controller.get()). Keeping the list of controllers is simpler than adding a separate list next to the activity list.

The new test loads the videos and opens the list. It clicks menu item 2 to enter marking, ticks checkBox1 on row 0, and confirms with `ok`. Tapping row 0 should then play "beta", and VideoList.titles should hold 2 entries. That order probably shows the marked item moving first and the list narrowing. In the player, menu item 1 bookmarks beta. Then I destroy the first list, open a new one and tap row 0. It should play "alpha", titles should hold 3 again, and BookmarkedVideosList should hold exactly one item, "beta". The size checks depend on the fixture videos set up in videos(), so they still need a look if that fixture changes. The tap-then-read-title pattern now appears in several tests. PlayerFragmentTest already has a title(PlayerFragment) helper, so I move it up to AppTest. I also switch the existing assertions in VideoListTest over to it.